The view binding for SubListeningAudioChoice's ViewHolder finds its text view through an unclear helper (`b.b` from `butterknife.a`). It also provides no way to release the bound view. Lookups should use ButterKnife's standard utilities. Unbinding should clear the reference and fail loudly if called twice.

Right now the constructor stores the target and assigns `target.textView` through `b.b(source, R.id.tv_text, "field 'textView'", TextView.class)`. The arguments match the shape of a required-view-as-type lookup, but the name is unclear. The class implements `Unbinder`, yet there is no `unbind` body here, so the held target and its view are probably never released. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same id, description and type. That keeps the lookup behaviour and makes the intent readable. The sibling bindings get the same treatment, so the codebase stays uniform.

For `unbind`, I follow the standard ButterKnife pattern. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls `textView`, and then clears `this.target`. No listeners are bound here, so there is nothing else to detach. A test should check three things: binding a layout with `tv_text` fills the field, a layout missing that id fails, and a second `unbind` call throws.